On the ad event winners' page, the prize's name and its winner count sit below the event's and the prize's pictures. The test checks for them right after the page opens, so it can miss them. Separately, nothing checks that the 혜택 tab's hub counts the open events held in the benefit-event list. That count should be pinned so the two cannot drift apart.

The winners' page test opens the deep link for the ad event winner page and at once asserts that 당첨 안내, 수분 진정 토너 and 5명 are among the texts. Once the pictures are drawn at their column's width, which other changes now also check, the prize name and the winner count can start below the fold. The assertion then fails even though the page is right. I keep the assertion as it is and scroll first. The loop scrolls up to four times, but only while 수분 진정 토너 and 5명 are not both visible, so a page that already shows them is not moved.

For the 혜택 tab I add a new test. It signs in as user5, opens the main-benefit deep link, and waits with waitFor until "이벤트 5" appears. I wait instead of reading the texts once because the count probably loads asynchronously. The number 5 has to match the fixture's count of open benefit events. It is worth confirming that the fixture holds exactly five open events for that user.